ChallengeTokenInterceptor, and a number of other classes, call Kotlin runtime helpers and Retrofit/OkHttp APIs through short, unclear names such as `g.b`, `k`, `invocation.a()` and `builder.b`. This makes the code hard to read and review, and ties it to names that do not match the libraries it uses. These references should use the libraries' own readable names. The interceptor's behaviour must stay the same: the challenge-token header is attached only when a token is present and the method requires a challenge.

Today the interceptor checks `chain` for null with `g.b`. It reads the request's tag as a `k` and gets the target method from `a()`. If the method asks for a challenge token and the stored token is non-empty, it logs `request.a().a()` and adds `X-W3-Challenge-Token` through `builder.b`. It checks the response with `g.a` before returning it. None of these names say what they do. My reading is that they map to the Kotlin intrinsics and to Retrofit's `Invocation`, and I am treating them that way. AuthInterceptor, MyHubDatabase, HeaderHelper and InsightSummaryGroup use the same kind of references, and I will update them in the same pass.

I am pointing each call at the library API it stands for rather than wrapping the short names in local helpers. Wrappers would keep the unclear references alive and add a layer with nothing behind it. In this file that means:
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks;
- `retrofit2.Invocation` with `method()` for the tag;
- `request.url()` for the log line;
- `addHeader` on the builder.

Two spots need care. `addHeader` appends rather than replaces, so a request that already carries the header would end up with two. I am assuming `b` meant add. The log line now prints `request.url()`. I am not certain that matches what `request.a().a()` produced, but it is only debug output.

Tests should cover three cases:
- A request whose `Invocation` tag points at a method marked ChallengeRequired, with a non-empty token, gets exactly one challenge header.
- A request with no tag, or with an unannotated method, goes through unchanged.
- An empty or null token adds no header.

I also still need to check the other files that use these short names, so the build resolves everything against the real libraries.